Several screens hide data failures and show progress poorly. When the encrypted response cannot be decrypted or parsed, the exception is only printed and a null bean goes on downstream, so the user never sees the error path. The WebView progress bar appears only at progress 0, so a later load may show no progress at all. The bitmap file stream is not closed if compressing or flushing throws. These failures should surface, progress should always be visible, and the stream should always be closed.

In the `map` that turns an `EncryptionBean` into a `ShareBean`, any exception from `AESTool.decrypt` or `gson.fromJson` is caught and printed, and `codeBean` stays null. The null then goes to the subscriber as if it were a normal result, so the error callback never runs and the success side receives null. I want to wrap the caught exception in a `RuntimeException` and rethrow it. RxJava turns a throw inside `map` into an error, so the existing error callback handles it. I would rather do that than add null checks in every subscriber. The same catch-and-print pattern sits in the other activities' maps, and they need the same treatment. In ScoreManageActivity the trailing `return null` becomes unreachable once the catch always throws, so it has to go. The comments that describe the old null behaviour need updating too. A test should feed a bad `aed` and check that the error callback fires and the success callback gets no null.

In `onProgressChanged`, the bar becomes visible only when `newProgress == 0`. A load that starts reporting above 0 leaves the bar hidden after an earlier load hid it at 100. Testing `newProgress < 100` instead shows the bar for any unfinished progress, and the hide at 100 stays as it is. For saving the bitmap, I put `compress` and `flush` inside an inner try with `bos.close()` in a finally block, so the stream closes even when they throw. The outer `IOException` catch stays unchanged.